The pay-later test stops once the booking and detail screens close. It never checks that the ticket shows up afterwards in the user's ticket list. I want it to confirm that a freshly reopened main screen lists the new ticket as "Delivered by Post", so a break in that flow gets caught.

Right now the test ends after `ok()` and asserts only that `booking` and `detail` are finishing. That proves the dialog closes the screens. It says nothing about whether the pay-later purchase was saved and is rendered where the user looks for it, so a regression there would pass unnoticed. The simplest end-to-end check is to build a fresh `MainActivity` with Robolectric, which is what a user returning to the app sees. I can find the `MyTicketsFragment` among its fragments using the existing `TestSupport.find` helper. Then I read the `my_tickets_recyclerview` rows with `TestSupport.rows` and assert that the first one contains "Delivered by Post".

I'm relying on the new ticket being at position 0. That probably depends on how the list is sorted, and it assumes this test's data setup leaves no older tickets ahead of it. I also assume the fragment's view already exists after `setup()`. Both of these are worth confirming when the test runs.